The members injectors, TopNewsMixedWidgetContainer's among them, import MembersInjector and Provider2 from an unclear package named "unnamed". They should use the standard Dagger MembersInjector and javax.inject Provider instead, so that these injectors line up with the types the rest of the dependency injection setup expects. Dagger-generated components can then hand them their providers directly.

Right now TopNewsMixedWidgetContainer_MembersInjector implements a MembersInjector from the "unnamed" package and holds a Provider2<MixedWidgetEnableController>. That type appears on the field, the constructor and the static create factory. It is unclear what Provider2 is beyond that. Anything built against javax.inject.Provider probably can't pass its providers in without an adapter. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to change all three Provider2 spellings to Provider. The generic argument and the behaviour stay as they are. I'm not writing a bridge or wrapper type, because the sibling injectors (BaseDetailView, BaseViewHolder, FeedChangeDialog, ManageHomeActivity and others) are being moved the same way.

The class comment still applies: the view already exists and is not created here, and injection has to run before the controller field is read. Any caller that still builds a Provider2 needs a look, since it will stop compiling. A test should check that create() with a javax Provider returns an injector that sets the controller on an existing container.